The list screens' view-state classes no longer agree with the view interfaces they implement. The view contract hands adapter callbacks a non-null `RecyclerView.Adapter<*>` and takes a non-null model in `updateItem`. The state classes and their queued commands still accept a nullable adapter or model, and in the cards state a nullable delegate. These overrides should match the contract exactly. The project should then compile again, and a null should no longer be able to enter the command queue and be replayed to views.

In `ViewCatPostsList$$State`, `getAdapter` takes a delegate of type `(RecyclerView.Adapter<*>?) -> Unit`. `updateItem` takes `Any?`. `GetAdapterCommand` and `UpdateItemCommand` store those same nullable types and forward them unchanged to the view when replayed. The interface side, `ViewFindListViewById`, already declares `getAdapter` with a non-null adapter parameter, and `updateItem` is moving to non-null `Any`. `ViewCatPostsList` probably extends that interface, but I still need to confirm it. A Kotlin override must repeat the parameter type exactly. The broader function type is not accepted even though it would be assignable, so the state class has to use the same types as the interface.

I could make the interface nullable instead, but that is the wrong direction. `ActivityDiscussionList` already documents that its delegate receives a non-null adapter, and the other state classes (`ViewCards`, `ViewCommunityList`, `ViewPostsList`, `ViewAgendaList`) are being tightened the same way. So I narrow every override and every command field together. The command fields matter because `apply` passes the stored value straight into the view method, and a nullable field would no longer type-check there. The presenters' `getListPage` delegates are also moving to `List<*>`, and that goes along with this change.

One consequence is that the doc comment on `updateItem` still says null is passed through. That is no longer possible, so the comment needs a look. The tests should cover three things. Every state class compiles against its view interface. A queued `updateItem` is replayed with the same model to a view that attaches later. A stored `getAdapter` delegate runs again on each reattach, once per attached view.